Signing out from the user centre clears the saved session on the device, but the server still accepts requests made with the key the user held before signing out. Signing out should end the session on the server as well, so that the old key is refused. Signing back in afterwards must still work and give the same account a fresh key that the server accepts.

Today signOutReturnsToLoginWithTheSavedSessionGone only checks local effects. It signs in, opens the user centre, clicks btn_signout, and then checks four things: the next screen is LoginActivity, the main screen is finishing, "uobj" is gone from prefs, and CommonUtils.getUserId returns 0. Nothing asks the server whether the key is still valid. Clearing prefs alone leaves the key working, so the sign-out path probably has to tell the server, and the test server has to drop that key. Those changes are in other files and still need a look. The risky edge is the second sign-in. It must hand out a new working key for the same user ID, not the one that was just dropped, and it must not be confused by the earlier session.

In the test I keep the UserDTO that Session.signIn returns and build a userId map from it. After signing out I post to "data/user/details" with that old user. I expect a refusal whose message contains "身份验证失败". Session.post probably reports a refusal as an AssertionError. If the call succeeds, the test throws an IllegalStateException, so the catch block cannot hide a success. Then I sign in on screen using the stored mobile and Session.PASSWORD, and parse the new "uobj". I check that its user ID matches and that the details call made with it returns userName "退出".